The delivery screen drops its connectivity listener and registers a fresh one on the activity every time its view is rebuilt. This churn is needless and easy to get wrong. The listener should be registered once per fragment instance and released exactly once when the fragment is destroyed. The same fix belongs in the RO, progress and home screens.

Today, whenever this view-setup code runs in DeliveryFragment, it checks whether a receiver already exists. If so, it unregisters that receiver from mActivity, then creates a new ConnectivityReceiver and registers it for CONNECTIVITY_ACTION. The comment says the last one is unregistered in onDestroy. Each view recreation therefore costs an unregister/register round trip. Correct pairing also depends on mActivity being the same activity both times, which is fragile.

I'll make registration idempotent instead. The fragment creates and registers the receiver only when the field is still null, so it stays registered for the fragment's lifetime, and onDestroy stays the single place that unregisters it. The alternative would be to move the pair into onCreate/onDestroy. Keeping it where it is touches less code. onDestroy probably needs a look: it should null-check receiver, unregister on the same mActivity, and possibly clear the field. The same edit goes into ROFragment, ProgressFragment and HomeFragment. A test should recreate the view several times and check that registerReceiver runs once and unregisterReceiver runs once, at destroy.